Across the app, screens decide whether a server call succeeded by comparing the response's "result" field against a bare "1" literal typed separately in each callback. The about screen does this in three places, and the same pattern is repeated in history, footprint, address, bind, order and upload screens. The success code should be defined once and referenced everywhere, so that its meaning is clear and a future change to it touches only one place. Behaviour must stay the same.

Right now the about screen has three callbacks: one loads the picture config, and two fetch a url and agreeTitle before opening a web page. Each calls optString("result") on the parsed JSON and checks equals("1"). Because optString gives an empty string for a missing key, equals never sees null, and anything that is not exactly "1" falls through to the non-success path. The literal is scattered through many screens, with comments like "1成功" explaining it inline, so nothing ties the call sites together. I want a single named success value in the network package, next to HttpTool and HttpUrl, that every screen imports. I'll keep it a String equal to "1" so the comparisons stay string equality on the optString result. Parsing to int or switching to a helper method that wraps the whole check would change more than needed and could alter how missing or non-numeric values behave.

The edge cases don't change: a missing "result" still yields "", which is not equal to the constant, and the existing getString/getJSONObject failures still land in the catch blocks as before. Besides this file, each other screen using the literal needs the same import and replacement, and some of those files I haven't gone through probably do too, so I should search the project for equals("1") on result fields. A test should pin that the constant equals "1" and that a response with result "1" takes the success branch while "" or "0" does not.